Saving a counted quantity for a warehouse stock-take item fails, for both the older item type and the R2 type. The server answers with a single string, but the client reads the reply as a list. Counted quantities should save and return the server's string.

Both putWarehouseQuantity and putWarehouseR2Quantity return ResponseEntity<String>. Yet they pass JsonResponses.StringListResponse.class to invoke when calling "StorageTakeStock/putQuantity" and "StorageTakeStock/putR2Quantity". The declared return type and the parse type disagree. A reply holding one string probably fails to parse as a list, or comes back in the wrong shape, so the put call cannot give its caller a plain string. The fix is to parse both calls as JsonResponses.StringResponse, which matches the declared String return. Changing the return type to a list instead would ripple into every caller and still not match what the server sends. The other endpoints in this class that really return lists probably stay as they are, though I still need to check each one's response wrapper against its signature.

The new warehouse UI tests use a fake server that records calls. Those tests should pin down the behaviour: counting a batch and submitting it reaches putQuantity or putR2Quantity. The result should be a string, not an error, and the flow should then move on. I still need to make sure the fake server returns a single string for these endpoints.